TaskDetailPresenter has no way to receive the screen it reports to. Its private `view` field is never set, so the presenter cannot deliver task detail results or errors to the UI. It should be built with its view attached so that callbacks reach the screen.

Right now TaskDetailPresenter keeps a private TaskDetailIContract.IUView field but has only the implicit default constructor. Nothing assigns the field, so any path in onSuccessCallBack or the error callback that touches `view` would hit null. The field is private, so a caller cannot set it directly either. I'm adding a constructor that takes the view and stores it.

I'm declaring the parameter as BaseIView rather than IUView and casting inside. That probably matches how the activity or fragment hands itself over through the shared base type. The tradeoff is that a BaseIView that isn't an IUView fails with a ClassCastException at construction, which at least fails early. Adding this constructor removes the implicit no-arg one, so any existing `new TaskDetailPresenter()` call still needs a look and has to pass the view. A test should build the presenter with a mock IUView and check that a success callback reaches that view.